The view model behind the panel screens (series details, VOD details, refreshing all content, and the progress view model in MainActivity) is called MainViewModel5. The numbered name says nothing about its role and makes it hard to find or tell apart from the other view models. It should get a name that describes what it serves. Every reference across the app, including comments and docs, should follow, and behaviour should stay exactly the same.

This file holds LoginCallback, the shared Retrofit callback picked by kind. For kind 6, the series details requested by SeriesInfoLoader, it casts target to MainViewModel5. On success it clears seriesInfoLoading and posts seriesInfo. On failure it logs under "MainViewModel", clears seriesInfoLoading and posts the error message. The class doc names MainViewModel5 too. The view model serves the panel service that ApiHolder wraps, so I'm renaming it PanelViewModel. A rename is the right scope here. Splitting the view model or merging it into another would change behaviour. In this file I only touch the import, the doc comment and the two casts in case 6. The local variable is already just viewModel, and the "MainViewModel" log tag stays as it is.

The rename has to land everywhere at once, or the build breaks. That covers the refreshAllContent extension and its executeCall helper, including the static PanelViewModel.executeCall call, RefreshAllContent, VodInfoLoader, SeriesInfoLoader, the ApiHolder doc, and MainActivity's progressViewModel Lazy. Any other users of the class probably need a look as well. There is no logic change, so a successful compile is the main check. A test could still confirm that a kind-6 callback given the renamed view model clears seriesInfoLoading and posts either the series info or the error message.